The bet records screen filters by the wrong dates. With no custom range, the start can land one local day too early, in east-of-UTC zones such as +8 h. In zones with daylight saving, "midnight" is an hour off. A chosen end date is cut back to that day's midnight, so the end day's bets are left out. A failed "load more" skips a page on the next try. A totals value arriving as the text "null" silently breaks the list update. Ranges should cover exactly the chosen local days, paging should retry the same page, and bad data should show as an error.

`getZeroClockTimestamp` shifts a timestamp by `TimeZone.getDefault().getRawOffset()`, floors it to a multiple of a day, and shifts back. The raw offset leaves out daylight saving. So in a DST zone in summer, the result is an hour off wall-clock midnight. I will use `getOffset(time)` instead, so the offset in force at that instant is applied. The +8 h example in the comment still works out to 57,600,000, so I will keep it and drop the note about DST error. One edge remains. On the day a DST change happens, the offset at the given instant can differ from the offset at that day's midnight. I should check that case rather than assume it.

The default range start is worse. Before flooring, it truncates `cStart` to a UTC day boundary. At +8 h, local midnight today is 57,600,000 ms, which truncates to 0. Flooring 0 then gives -28,800,000, one local day earlier. West of UTC the error cancels out, which is probably why it went unnoticed. The UTC truncation serves no purpose, since `getZeroClockTimestamp` already floors to local midnight. So I will pass the raw `cStart` time straight in.

In the date picker, the end time is `c2` plus 86,400,000 minus 1000 ms, the last second of the end day. But it is then passed back through `getZeroClockTimestamp`, which floors it to midnight of that same day and throws away the added time. The end day's records fall outside the range. I will use `endTime` as is. I will leave the start, `c1` floored to midnight, alone. The comment should say the range now ends at the last second of the end day.

Paging: when a request fails during load-more, the code calls `finishLoadMore(false)`, but the `page` field has already been incremented. The next pull asks for the page after the one that failed. I will decrement `MyBetFragment.this.page`, but only if it still equals the `page` the failed request was for. That way a refresh that reset the field in the meantime is not undone. The refresh branch needs nothing, since it restarts from the first page.

In the success handler, profit and money are wrapped in `BigDecimal` with a null check. But the server can apparently send the literal string "null", which makes the constructor throw. The surrounding `catch (Exception ignored)` swallows the exception, so the refresh or load-more indicator is probably never finished and the page count is left wrong. I will treat "null" like null and use "0". I will also call `onError()` in the catch, so any failed parse goes through the same failure path as a network error and gets the same cleanup. I still need to confirm that `onError()` there resolves to the callback's own error method, with the page-rollback logic. The profit/money subtraction and its formatting stay the same.

Tests should check the following. In a +8 h zone, `getZeroClockTimestamp(100_000_000)` returns 57,600,000. In a DST zone in summer, it returns true local midnight. The default start is today's local midnight in both east and west zones. A picked end date yields 23:59:59 of that day. A total whose profit or money is "null" shows as 0. A failed load-more followed by a retry asks for the same page number.